Several names in the game code say the wrong thing, which makes the tutorial and sprite code hard to follow. The Sprite field that every caller sets before setAnimation is called `frame`, but it picks which animation file to use, not a frame. The tutorial's per-step table is reached through `LevelData2.levels`, indexed by `LevelState.levelIndex`, yet it holds tutorial steps, not levels. The text-box fields in LevelState have swapped or misleading names. Rename these so each name matches what it holds. Behaviour must not change, and the tutorial test must keep passing.

In this file, `frame` is set to a small constant (12, 15) or to `Monster.slotKinds[n]` right before `setAnimation`. So it chooses the animation resource, and `animFile` says that honestly. The tutorial checks read `LevelData2.levels[LevelState.levelIndex][6]` and compare it to a trigger code: 2 on one monster path and 6 on two others. Then they call `LevelState.advance`. LevelState's own comments already speak of steps advancing on the trigger at column 6, and its code reads column 7 as the step type. So the array becomes `LevelData.tutorialSteps` and the index becomes `LevelState.stepIndex`.

I am doing pure renames, not a wrapper like a helper returning the current step's trigger. A helper would be tidier, but it would touch control flow across Monster, FocusFlags and SlotPanel. I want this change to stay mechanical and easy to review. The same reasoning covers LevelState's box fields. `state` is really the box X, so it becomes `boxX`. The old `boxWidth` holds a Y offset, so it becomes `boxY`. `boxHeight` holds the screen width minus 4, so it becomes `boxWidth`. `textWidth` is the remaining height, so it becomes `boxHeight`. `menu` becomes `icon`, and the temporary `i` folds into `boxPadY`. I must keep every expression identical, including `0 + i << 1` reducing to `boxPadY << 1`, and keep `boxX == 0` as the lazy-init guard.

Every reader of these names has to move together: FocusFlags, SlotPanel, the test's `LevelState.stepIndex` assertion, and probably the drawing code that uses the box fields. That drawing code still needs a look, because swapping width and height names there is easy to get wrong. The existing TutorialTest, which ends with `stepIndex` at 6 and `textIndex` at 6, should pin down that behaviour is unchanged.